The high-score menu builds its title, row labels and select command from string constants with short, unclear names. It is hard to tell which text each screen shows or to keep labels consistent between screens. The labels should come from clearly named strings.

HighscoreMenu currently uses Strings.cX as the list title, Strings.cL as the prefix for its four numbered rows, and Strings.c for the implicit select command. Nothing about these names says what text they hold. The same names appear elsewhere: MainMenu also uses Strings.c for its select command. So a reader has to look up each constant before knowing what the user sees, and it is easy to pick the wrong one. I want every label to read as what it means: Strings.ok for the select command, Strings.level for the row prefix, and Strings.shareScores for the title.

The shareScores title matches the MainMenu2 entry that submits scores and then opens this menu, so the screen is named after the action that leads to it. I am not changing behaviour. The loop still appends four rows numbered 0 to 3, and the row index is still what gets passed to InfoForm. MainMenu, MainMenu2, InsertFunctionList, HistoryList and PhoneForm move to the same descriptive names. The old short constants probably need to go, but their remaining uses still need a look first. A test should check that each label resolves to non-empty text and that the menu title equals the MainMenu2 entry that opens it.